The audio downloader leaves HTTP connections open when it exits early on an error, or when a non-audio or missing content type is returned. It also treats a server as supporting resume just because the server advertises ranges, even when the response is not partial content. A failed output stream open can crash cleanup with a null dereference. Connections should always be released, and resume should only be trusted when the server actually honours it.

Right now the early-return branches in AudioDownloader just report through listener.onError and return. That covers a null content type (code 1), a non-audio content type (code 2), and a response code that is neither HTTP_OK nor HTTP_PARTIAL. None of these paths calls connection.disconnect, so each one leaks the connection. The streaming branch that closes in and outputStream in its finally block also never disconnects. Only the final download path disconnects. Its finally block calls out.close() without a null check, so if out was never assigned, cleanup throws and hides the real failure. I'll disconnect before each onError and in the streaming finally, and guard out for null.

There is a second problem. supportRanges is set only from supportsResume(connection), which probably checks the Accept-Ranges header. A server can advertise ranges and still answer 200 with the full body. I'll require getResponseCode() to equal HTTP_PARTIAL as well. Then a full 200 response never counts as resumable and cannot be appended onto an existing partial file.

Tests should check that disconnect is called on every error path, that a 200 response with Accept-Ranges does not enable resume, and that a null out does not throw during cleanup.